The profile edit test signs up the "Viewer" user again on every poll while it waits for the server to show the new name and avatar. The viewer should be signed up once, so the wait checks only whether the profile change has arrived.

In ProfileTest, the lambda passed to AppDriver.waitFor calls AppDriver.otherUser("09120030102", "Viewer") on every attempt, and otherUser signs a person up on the server from elsewhere. So each poll registers the same phone number again. A repeated sign-up probably either fails, and any exception there becomes an AssertionError that stops the wait early, or it gives a fresh token each time. Either way the poll does more than check state. The fix is to call otherUser once before waitFor, keep the token in a local, and have the lambda only post "me" with client_id and check first_name equals "Dariush" and avatar contains "/media/upload/".

While I'm in AppDriver, serverGet, get and post each repeat the same connection-reading code. I'll let get skip the Authorization header when the token is null, make serverGet call get(call, null), and move the response parsing into one private helper that both get and post use. Callers of get that always pass a token behave as before. The test should still pass once the server shows the edited name and avatar, with the viewer signed up a single time.